The three image views in CardBinding are exposed as icon1, icon2 and icon3, which say nothing about what they show. Callers have to guess which one is the avatar, the official badge and the VIP badge. The fields should carry meaningful names, matching the naming used by the other view bindings.

CardBinding currently exposes its image views as public final fields named icon1, icon2 and icon3. The names are positional, so any code that sets the avatar or badges has to remember which index means what. The fix is to rename the public fields to ivAvatar, ivOfficialIcon and ivVipIcon, which matches the iv-prefixed, role-based names being used in the sibling bindings. I'm keeping the constructor parameters as icon1, icon2 and icon3 and assigning them to the new fields in the same order. That means the private constructor signature and the positional mapping stay unchanged, and only the public surface changes. It is a pure rename with no behavior change.

Because the fields are public, every caller that reads binding.icon1, icon2 or icon3 has to be updated, or it won't compile. I still need to search the project for those uses. I also need to check whether a static bind or inflate method looks up views by id and passes them into the constructor; that order has to stay avatar, official, VIP. A simple check is that after binding, ivAvatar, ivOfficialIcon and ivVipIcon refer to the first, second and third image views respectively.